Syncing with the playback service goes wrong when the activity's current playlist is null or stale: it checks the wrong playlist, so remapping is skipped or misapplied. Building an audio item's asset path also fails when no playlist is set. Both should work without a loaded playlist.

In the service sync block, the outer test calls `servicePlaylist.matches(playlist)`, but the comment and the inner test are about `newPlaylist`. Checking against `playlist` is wrong: it may be stale or null, and `matches` may then misbehave. I want three outcomes. If the service holds the very same object as `newPlaylist`, only playback state is copied. If it holds a different object that matches `newPlaylist`, indices are remapped. Otherwise it is left alone. So the outer test must be reference inequality, `servicePlaylist != newPlaylist`, not `matches`; a `matches` test there would make the inner `!servicePlaylist.matches(newPlaylist)` test always true. This assumes `servicePlaylist` is non-null here, which still needs a look.

In the asset path code, `playlist.getFolder()` is called with no check, so a null `playlist` throws. Setting `baseFolder` to null in that case reuses the existing null-or-empty check, so the folder prefix is skipped and the rest of that block runs as before. Tests should cover three cases: the same instance copies state only, a distinct matching instance remaps indices, and a null `playlist` still gives a path with no folder prefix.